When a picture fails to load in the picture viewer, the progress dialog keeps spinning and the picture view stays invisible, so the screen looks stuck. A failed load should close the progress dialog and show the picture view again, so the user is not left waiting indefinitely.

In PictureViewImageLoadListener, onLoadingStarted calls parent.activity.showProgressDialog() and sets pictureView to View.INVISIBLE. The comment says the picture stays hidden until the load completes. onLoadingComplete presumably undoes both. onLoadingFailed has an empty body, though. On a network or decode failure, nothing ever hides the dialog or makes the view visible again. The activity is stranded behind a spinner.

The fix is to make onLoadingFailed mirror the cleanup that success does: call hideProgressDialog() and set pictureView back to View.VISIBLE. The view then shows whatever it held before, or its placeholder. I'm not adding an error toast or a retry, because the point is to restore a usable state. I still need to check onLoadingCancelled, since it probably leaves the same stuck state. I also want to confirm hideProgressDialog is harmless if the dialog is already gone. A test should feed the listener a failure and assert that the dialog is dismissed and the view is visible. It should also cover a start followed by a failure.